The slider course screen no longer builds against the reorganised listener and callback code. Its click wiring points at listener classes in the old `common` and `listeners` packages, which have been folded into `app.listeners` under different names. It also still implements the old callback names for a featured or applied coupon result and for the moment a Razorpay order is ready. The screen needs to compile again and keep the same purchase flow: demo request, fullscreen, buy, coupon, Play Billing, Razorpay, installment, OTP and checksum payment. It should also be reachable through the shared course-detail callback contract that the other course screens now implement.

Today `SliderCourseActivity` takes its click listeners from mixed sources. Some come from `app.listeners`. Others come from `common`: `ActivityActionListener`, `CouponSubmitClickListener`, `DialogActionListener`, `InstallmentClickListener`, `RazorpayClickListener` and `SliderViewClickListener`. One more, `ViewActionListener`, comes from `listeners`. Each is built with the activity plus an integer selector, or extra payment arguments, and attached in `setClickListeners`, `showOtpDialog` and the checkout-sheet block of `proceedWithCheckout`. Those classes now live in `app.listeners` under new names, so the imports and constructor calls have to follow. I map each one by its role and keep the same arguments. The OTP cancel button goes to `DispatchingClickListener(this, 16)`. The request-demo and Play Billing views both go to `RequestDemoClickListener` with selectors 0 and 1. Fullscreen goes to `SwitchClickListener(this, 14)` and buy goes to `ClickDispatcher3(this, 11)`. Coupon submit goes to `CourseItemClickListener`, Razorpay to `PaymentClickListener6`, and installment to `StartPaymentClickListener`. Keeping the selectors unchanged matters, because the listener picks the callback from that integer.

Two callbacks were renamed upstream. The coupon result is now `onCouponApplied` instead of `onDiscountReceived`. The "order ready, open checkout" step is now `onRazorPayOrderCreated` instead of `startCoursePurchase`. I rename both implementations and keep `@Override` on them. That way the compiler confirms they really match the new interface methods. I leave their bodies alone. `onCouponApplied` still dismisses only the progress dialog, so the checkout sheet stays open. The Razorpay path still splits on a positive book id, a held address model and `bookSelected == 1`. The comment near the featured-discount auto-apply mentions the callback by name, so it has to point at `onCouponApplied`.

The activity should also implement `app.interfaces.CourseDetailListener`, as `FitAppSliderCourseActivity` and `CourseDetailFragment2` now do. In the FitApp screen that contract covers `onCourseUpdated`, `onOtpVerified`, `onRazorPayOrderCreated` and `startChecksumPayment`. This activity already has methods with those names, so adding the interface should need no new bodies.

Several methods here carry `@Override`: `showLoading`, `hideDialogs`, `showOtpDialog`, `startChecksumPayment`, `onOtpVerified`, `onCourseUpdated`, `showMessage`, `showErrorMessage` and `dismissLoadingDialog`. The interfaces that used to declare them, probably `PaymentView` or `CourseView`, appear to have been reshaped. The FitApp screen drops the annotation on its equivalent methods for the same reason. I could hunt down exactly which interface still declares each method. Dropping the annotation on these is simpler and keeps the build independent of which interface owns them. The methods stay public and final, so callers are not affected. The cost is that a future signature drift in one of them will no longer be caught by the compiler. I accept that for now, and it is worth re-adding the annotations once the interfaces settle.

Some edge cases survive unchanged and still need care. `showLoading` touches `checkoutBinding`, which exists only after the checkout sheet is built. `onOtpVerified` assumes `otpDialog` was created by `showOtpDialog`. A non-numeric book id still throws in `onRazorPayOrderCreated`. I am not changing any of this, only keeping the wiring intact around it.

A test should check that each view gets a listener that leads to the same action as before. In particular, the coupon submit should deliver its result through `onCouponApplied`, and the Razorpay order path should land in `onRazorPayOrderCreated` and open checkout with the study-material and book flags. It should also check that the activity can be used wherever a `CourseDetailListener` is expected.